When I turn the clock or the calendar date on or off in the launcher settings, the clock tile does not change. It keeps its old look until the tile happens to be created again, which can take a restart. The tile should reflect the current "show clock" and "show calendar" settings whenever it is shown again, so that a settings change takes effect without relaunching.

Today ClockTile reads SHOW_CLOCK once into the showClock val when it is constructed, through context.core. It sets the visibility of clockView and dateView only in its init block, and SHOW_CALENDAR is read there too. The tile item's bind, in SearchListener, only calls super.bind and updateWeather. So a recycled or re-bound holder keeps whatever the settings were when it was inflated. That is the cause: the settings are captured at construction and nothing re-applies them. I turn showClock into a getter that reads the setting each time it is used, through controller.core, which I take to be the holder's live handle on the launcher core (probably from TileHolder; worth confirming it is set before init runs). I move the two visibility assignments into one public method. Init calls it, and the clock item's bind calls it just before updateWeather.

Re-reading on bind is simpler than listening for preference changes inside the tile, and it costs almost nothing because bind already runs when the tile is shown. The remaining edge case is a tile that stays on screen and never re-binds while the setting changes. That case probably still depends on the settings flow triggering a rebind, and it needs a check. A test should flip SHOW_CLOCK and SHOW_CALENDAR, re-bind an existing holder, and assert that both views switch between VISIBLE and GONE.